The search screen saves the user's search history through RxJava calls made with short, unclear names (`g_2.r`, `u`, `y`, `k.a.u.a.a()`). These names don't match the real library API, so the code is hard to read and depends on aliases that may not resolve. The calls should use the standard RxJava names instead. Behaviour must not change, and the other screens that save history or start a dial the same way need the same treatment.

In the search result callback, the code emits a single dummy value and observes it on a background scheduler. A consumer then reads `input_keyword_cet` and writes the history entry for the logged-in user's `member_id`. It does this through `g_2.r(0).u(k.a.u.a.a()).y(c_2<Int> …)`, with `g_2` and `c_2` imported from `k.a`. Those names say nothing about what they are. I'm mapping them to the real types: `g_2` becomes `io.reactivex.Observable`, `c_2` becomes `io.reactivex.functions.Consumer`, `r` becomes `just`, `u` becomes `observeOn`, `y` becomes `subscribe`, and the scheduler becomes `Schedulers.io()`. I'm keeping the local aliases through import-as, so the consumer body stays as it is.

I'm not rewriting the history write to capture the keyword at the time of the search. The comment already notes that the box is read at run time, and this pass is only a rename. The same pattern appears in SearchMoreActivity, KpHomeFragment, PersonErWeiMaActivity and BirthDayActivity, so I'm changing them together. In BirthDayActivity the `h.i.c.e_2()` calls become Gson. A test should check that a search by a logged-in user with non-empty text still stores one history entry on a background thread.